The APK update download callback is written against types and members with unclear short names: the base callback, the notification builder, the HTTP call and response, and accessors such as `response.g.a()` or `builder.g(...)`. Nobody can tell from reading it which library call does what, so it is hard to review or maintain. It should be written against the real public APIs of the HTTP callback library, OkHttp and the AndroidX notification builder. The download, the progress notification and the error toast must work exactly as they do now. The splash and JSON callbacks need the same treatment.

Right now `ApkDownloadCallback` extends `b_2` and overrides three methods named `a`, `b` and `c`. From their arguments and bodies these are the error callback (a call plus an exception, which shows the internet-error toast and clears `LannenixApplication.isInitialized`), the response callback (it casts the result to `File`) and the network-response parser (it streams the body into `randomAccessFile`). The progress notification comes from an `l_2` builder through `g(flag, bool)`, `f(priority)`, direct writes to `s.icon` and `s.contentView`, and `a()` to build. The response body is read through `response.g.a()`, `g.b()` and `g.close()`. None of these names says what it does. I want the class to extend the library's `Callback` and override `onError`, `onResponse` and `parseNetworkResponse` by name.

Mapping each call by what it does gives a clear match. `g(FLAG_AUTO_CANCEL, false)` becomes `setAutoCancel(false)` and `g(FLAG_ONLY_ALERT_ONCE, true)` becomes `setOnlyAlertOnce(true)`. `f(PRIORITY_LOW)` becomes `setPriority(Notification.PRIORITY_LOW)`. Assigning `s.icon` becomes `setSmallIcon`, assigning `s.contentView` becomes `setContent(remoteViews)`, and `a()` becomes `build()`. On the response, `g` is the body, so `byteStream()`, `contentLength()` and `close()` are the natural equivalents. I could keep poking at builder fields directly, but the setters are the supported route and they read much better, so I will use them everywhere.

Some details need care. The current code calls `g.b()` and throws the result away. I will call `contentLength()` the same way and leave it unused, so this cleanup does not change when the body is touched. `totalSize` still drives the progress math. `parseNetworkResponse` in the library is declared `throws Exception`, so the override may declare that too. The existing try/finally still closes `randomAccessFile`, the body and the input stream. Calling `response.body()` more than once should hand back the same body object, which is probably fine, but I will keep an eye on it. I am keeping the channel setup, the `RemoteViews` layout and the `handler.post(progressRunnable)` flow exactly as they are.

Other classes use the same base and response types. `SplashGifDownloader` and `SplashAdDownloader` both need the new base class and override names plus `response.body()`. `SplashAdDownloader` also posts through `c_2.b().f(...)`, which is EventBus `getDefault().post(...)`. `JsonCallback<T>` needs the generic `Callback<T>`, `response.request().url().toString()` and `response.body().string()`, and its activity list becomes typed as `AppCompatActivity` and `FragmentActivity`. Renaming the overrides in one class alone would not compile, so every subclass of `b_2` has to move together. The remaining users still need checking.

A test should confirm that the built notification is not auto-cancel, alerts only once, has low priority, uses the `download_white` icon and carries the custom content view. It should also check that `parseNetworkResponse` writes the streamed bytes and closes the body on both success and failure. Finally, `onError` should reset `isInitialized` and show the internet-error toast, exactly as before.